The heart-rate list attached to a finished training summary does not stay fixed. When later heart-rate packets arrive, or the buffer is reset for the next training, the stored summary's heart rates change with them. Each summary should keep exactly the heart rates received for it.

Each heart-rate chunk appends `data[i] & 0xff`, starting at index 4, to `heartRates`. When the offset is 65535, the code hands `heartRates` itself to `TrainingCache.current.setHrList` and returns `TrainingCache.current` as `info`. The summary and the dispatcher therefore share one list object. Any later append or clear on `heartRates`, which probably happens when the next training's chunks arrive, silently rewrites a summary that was already delivered. I still need to check where `heartRates` is reset.

The fix is to hand the summary a snapshot, `new ArrayList(heartRates)`, at the point of attachment. I could instead make `setHrList` copy internally or allocate a fresh accumulator, but copying at the call site is local and doesn't depend on how other callers use `setHrList`. I'll update the comment to say a copy is attached.

The type-3-first precondition stays: `TrainingCache.current` must already be set. A test should finish one training, then feed chunks for a second, and assert the first summary's list is unchanged.